Many Compose lambdas and handlers return or pass a project-local `UnitValue.INSTANCE` where Kotlin expects its own `Unit`. Callers get a value that is not Kotlin's Unit, so identity checks and interop can break. Every such place should use Kotlin's real Unit singleton.

In `PointerInputHandler.invoke`, the fall-through path ends by returning `UnitValue.INSTANCE`. The early path returns `handleCore` when it is the suspended marker; only the final return hands back this custom singleton. The same pattern appears across many Function1/Function2/Function3 implementations, in the content observer's `offer` call, and in a continuation `resume`. Kotlin callers treat a lambda's result as `kotlin.Unit`, and coroutine machinery expects `Unit` on resume. A distinct object probably breaks equality or identity checks in code that compares against `Unit.INSTANCE`.

The cleanest fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere, rather than aliasing `UnitValue` to Unit. Every site has to be switched, including comments that name it. Once no references remain, `UnitValue` itself can probably be deleted, but I still need to look for other users first. A test should check that `invoke` on the non-suspended path returns exactly `Unit.INSTANCE`.